The region lookup class names its fields backwards. `countryCode` holds a display name, `getCountryName` returns a code, and the maps are keyed by name while being called code-to-name. Callers keep needing comments to explain this, and it is easy to send the wrong value to the server. The names should say what the values really are, with no change in behaviour.

Right now `RegionData.countryCode` is set to `countries.getString(countryCode)`, which is the value stored under the JSON key. That value is a display name such as "United States". `countryCodeToName` and `stateCodeToName` are filled with the display name as the key and the JSON key as the value. So `getCountryName("Germany")` returns "DE". The behaviour is fine, but the labels say the opposite, and the existing comments exist only to warn about it. I rename the fields to `countryName`, `countryNameToCode` and `stateNameToCode`, and rename the getter to `getCountryCode(name)`. I then drop the comments that only explained the mismatch. The alternative, flipping what the maps hold, would force every spinner handler to change its logic, and that is riskier than renaming.

Every caller has to follow: both spinner handlers and the initial selection in `Order`, `MyAddress`, and `CurrencyLoadHandler`. A local variable in the state spinner handler also gets renamed, because it holds a state's display name. The test should keep checking the same values through the new names. That covers "United States" for US, "DE" for Germany, "TX" for Texas, the switch to Germany with no states, the "Select a state" entry when no state is given, and the fallback to US when the country code is empty.